The base fragment that shows native banner ads uses cryptic method and type names: lifecycle hooks are overridden as Y(), aa(), c(Bundle), ca(), da() and fa(), and the ad manager and its request list have unclear types. These names do not match the standard Fragment lifecycle or the ad loading classes the rest of the app already uses. So it is hard to tell whether ads are paused, resumed and released at the right time, and subclasses inherit the same confusion. The fragment should override the real lifecycle methods and use the app's normal ad loader, ad list and banner request helpers, with behaviour unchanged.

BaseAdFragment keeps a lazily built ad manager and a LinearLayout it fills with a banner. loadAd builds the manager only when none exists. It creates a request list wired to AdLoadListener and adds banner requests for R.layout.ad_native_banner_facebook with AdConfig.getBannerAdsConfig(). The overrides Y(), ca() and da() then destroy, pause and resume the manager, each guarded by a null check. Y() also nulls the field, so a later loadAd builds a fresh one. c(Bundle) logs creation and records the class name. aa() only calls super, and fa() only calls super and logs. None of these names says which lifecycle step it is. The ad types are just as opaque, and the context is fetched through q().

The standard Fragment names are onDestroy, onDestroyView, onCreate, onPause, onResume and onStop, and the context accessor is getActivity(). I map each override to its lifecycle name by what its body does and by the log strings already there: "onDestroy", "onPause", "onResume", "onStop" and "-onCreate". On the ad side, WorkoutTabFragment already builds card ads with NativeAdLoader, NativeAdList and AdRequests.mainPageAds. The banner path should use the same loader, the same list, and AdRequests.bannerAds with the arguments it passes today. The manager's calls become destroy(getActivity()), pause() and resume(). I considered keeping the odd types and only renaming the lifecycle methods. That would leave two ad stacks side by side in one screen hierarchy, so I unify them.

The ordering has to stay exactly as it is. In onDestroy the manager is destroyed and nulled before super.onDestroy(), and only when it exists. onPause and onResume forward to the manager before calling super. The guard in loadAd, which skips building when a manager already exists, also stays, so repeated calls still build nothing new. getActivity() can return null late in the lifecycle, and that risk is the same one q() carries now, so I am not adding new handling for it.

Subclasses must move in the same step, because they override and call super on these methods. WorkoutTabFragment's Y() becomes onDestroy and still releases its adapter first, and its P() checks become isAdded(). PauseFragment and ResultFragment rename aa(), ca() and da() to their lifecycle names. ResultFragment's EventBus calls become getDefault().register, post and unregister. NativeAdList has to come from the same package everywhere, so WorkoutTabFragment's import should match the one used here. Other subclasses probably exist and still need a look for leftover short-name overrides.

A test should pin down the forwarding. It should check that onPause calls pause and onResume calls resume only when a manager exists. It should also check that onDestroy destroys the manager, clears the field, and lets a later loadAd build a new one. Finally, a second loadAd while a manager exists must not replace it.